The reveal runnable that drives the tarot card flip, the hearts overlay and the flame/smoke overlay is hard to read and maintain. Its constructor parameter and many locals have meaningless names like i, zArr, iArr, f, round and viewGroup2. Each branch also declares an unused local copied from TarotActivity.DEFAULT_STATE, and the hearts view uses a bare -1, -1 for its layout size. I want this file cleaned up so the next person can follow the position and margin maths and the flip flags at a glance. Behaviour must stay exactly the same: same timings, sizes, colours and view attachment.

The runnable switches on step. Case 0 sets up a 1400 ms ValueAnimator from 0 to 360 degrees with an AccelerateDecelerateInterpolator. It hands three one-element boolean arrays to TarotFlipListener2 so the listener can flip flags, and stores the animator in spinAnimator. Case 1 works out the card center in window coordinates, records backScrollOffset, and adds a HeartsView over the decor view. The default branch sizes a SmokeView with a padding of min(w, h) × 0.24 × 1.6, places it with margins around the card, and saves resultScrollOffset and resultBaseMargin for later scroll tracking. All of this logic is fine. The names are the problem.

Every branch starts by reading TarotActivity.DEFAULT_STATE into i, i2 or i3 and never uses it. A plain static field read has no side effect, so dropping these lines is a pure cleanup. If DEFAULT_STATE were a getter or triggered class init it might matter. It is a field access to an already-loaded class that the runnable holds an instance of, so it doesn't.

For the flip flags I need names that match how TarotFlipListener2 uses them. The arrays go in at positions 2, 4 and 5 of its constructor. From the comments and the flip structure I'm reading them as the full-turn-done, half-turn-done and face-shown flags. That reading is probably right, but I should check against TarotFlipListener2's field usage before committing to those names. A wrong name here would be worse than zArr. The animator becomes spin.

In the position code, iArr is the parent's window location, so it becomes parentPos. iArr2 is the scroll container's location, so scrollPos. i4 and i5 become cardX and cardY. round becomes margin, f and f2 become widthF and heightF, and viewGroup becomes decor. I'll replace -1, -1 in the hearts layout params with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. The colour literal -15795 stays as is; naming it would need an understanding of its meaning that I'd rather not invent here. The constructor parameter i becomes step to match the field.

Scoping needs care. In case 1 and the default branch I'm introducing locals named parent, parentPos and decor in both. Java switch cases share one block scope, so the same name in two case labels collides. In case 1 they sit inside a nested if block, which is its own scope. In the default branch, parent, parentPos and decor are declared inside the outer if block and so are scoped to it. Neither block encloses the other, so the duplicates compile. I also won't name anything view, because that would shadow the field this.view. The old code used view and view2 as locals, which is legal but confusing. parent avoids that.

No other file needs to change, since the constructor signature keeps the same types and order. There's nothing new to unit test. A quick check is that the build compiles and that a manual reveal still spins for 1400 ms. The hearts and flame overlays should still appear at the same positions, and scrolling should still move them.